Toggling subtitle visibility goes through an opaque, index-driven shared state action. Nobody can tell from the call site what state it touches or what it checks. The handler should plainly set the candidate's show flag, inside a single update transaction, and only while the controller is active.

Today SubtitleVisibleHandler.invoke calls controller.updateTransaction and, inside the block, builds a StateActionLambda from the visible flag and the number 27, then invokes it on the receiver. The handler's behaviour is hidden behind that numeric code. To know what happens I have to look inside the shared lambda, and any change to its dispatch can silently change what this toggle does. The sibling handlers for stroke and custom style have the same shape with codes 25 and 26, so I'll move them off it too. The lambda's remaining call sites still need checking before the class can go.

Inside the transaction I'll require active via check and replace candidate with candidate.copy(show = visible), so only the show field changes. An inactive controller then fails loudly instead of editing state. I'm assuming that check matches what code 27 did, and I still need to confirm it. Keeping the write inside updateTransaction keeps it a single transaction, as the doc comment promises. A test should pin down that toggling changes only candidate.show, with the other fields unchanged, and that calling it while inactive throws.